The toolbar-content binding base class and the bindings built on it declare their component parameter with an unclear type, `cOn`, so the module does not build. Bindings should accept the standard data-binding component that ViewDataBinding and DataBindingUtil pass through, letting the screens inflate through data binding.

Right now ToolbarContentBinding's protected constructor takes its component as a `cOn` and hands it straight to ViewDataBinding's constructor, together with the view and a count of 1. The name `cOn` is unclear. It probably does not resolve to a declared type, and even if it did, ViewDataBinding's constructor expects a DataBindingComponent. So I am typing the parameter as android.databinding.DataBindingComponent and importing it. Declaring some type named `cOn` would not help, because Java has no type aliases and the super call would still fail to match.

The type has to line up all the way down the chain. ActivityMainBinding's public and private constructors pass the component into this one, so they need the same type. The other bindings need the import too. ToolbarBinding needs setVariable and onFieldChange, which return false. The project also needs the DataBindingComponent interface and the DataBinderMapper that DataBindingUtil instantiates. A test should check that the module compiles. It should also check that inflating the main layout through DataBindingUtil gives an ActivityMainBinding whose toolbarBinding is non-null.